The settings item content casts MainActivity.secondaryContent to the unclear type y.t1_2 before reading its value. It should refer to the state holder by its readable Compose name, matching the other files, so the code is easier to follow and maintain.

Today the settings item composable reads MainActivity.secondaryContent by casting it to y.t1_2, calling getValue(), and invoking the result as a Function2 with the composer and 0. It does this only when it cannot skip; otherwise it calls skipToGroupEnd. The name y.t1_2 tells a reader nothing. The same cast appears where other classes read or set primaryContent, secondaryContent, pendingPackageName and the banner content. I am replacing it everywhere with androidx.compose.runtime.SnapshotMutableStateImpl, so all readers and writers of these slots use one readable type.

Here only the import and the cast target change. The skip condition, the invoke arguments and the flow stay the same. The cast still has to hold at runtime, so I need to check that the object stored in secondaryContent really is SnapshotMutableStateImpl. If it is not, this path throws a ClassCastException. Other places that still name y.t1_2 also need a look so the naming stays consistent. A test should open a popup and confirm that the settings item renders the secondary content without a cast failure.